The pending-message model that stands in for a message still being sent no longer fits the message item interface it implements. The interface now exposes its members under different names. Key, chat id, channel id, chat type and person id are now properties rather than getter functions. Some members are new: language, pinned, system and welcome flags. The chat metadata also now names the manager id differently. The sending item has to satisfy the interface again, so that in-flight messages keep appearing in chat screens with the right key, chat identity, sender and flags.

Today `SendingMessageItem` is a data class whose constructor parameters directly override interface members: `whisper`, `isBroadcast`, `linkButtons`, `webPageData`, `aliasName`, `status`, `paidState` and `sendFailed`. A handful of other members return fixed defaults, such as `messageStatus`, `chatState` and `items`. It supplies `getKey()`, `getChatId()`, `getChannelId()`, `getChatType()`, `getPersonId()` and `getPersonType()` as functions. The interface has moved on. Those constructor names are no longer interface members, the defaulted members are now called `settings`, `preview` and `flow`, and the identity accessors are properties. `chatMetadata.managerId` is probably renamed too, to `myManagerId`. As it stands the class does not compile against the interface.

The code suggests one obvious route: rename the constructor parameters to the interface's names. I don't want that. Every place that builds a `SendingMessageItem`, or calls `copy` with named arguments, would have to change, and names like `whisper`, `sendFailed` and `paidState` read more clearly at those sites. So I drop `override` from those parameters and keep them as plain `val`s. I then add getter overrides that expose each one except `isBroadcast` under the interface's name: `isPrivate`, `buttons`, `info`, `summary`, `subject`, `content` and `isEdited`.

Some of these pairings are not obvious from the names, for example `sendFailed` behind `isEdited` and `status` behind `subject`. I am only carrying each value over to the member that replaced the one it used to satisfy. Whether consumers read those members the way the names imply still needs a look. `content` is nullable while `paidState` is not, which is fine. The brand-new members get plain defaults: `language` is null, and `isPinned`, `isSystem` and `isWelcome` are false, since a message still being sent has none of those.

The identity accessors become getter properties with the same bodies, apart from the manager id field name. I keep them as computed getters, not stored values, because the documented behaviour relies on that. The key comes from `requestId` alone. Chat id, channel id, chat type and person id are re-read from `chatMetadata` on every access, so a `copy` with different metadata changes them together. `personType` stays `PersonType.Manager`. Data-class equality and `copy` still cover only the constructor parameters, so adding computed overrides does not change equality.

A test should pin down several things. `key` equals `requestId` and ignores `createdAt` and content. `chatId`, `channelId`, `chatType` and `personId` follow a copied `chatMetadata`, with `personId` coming from `myManagerId`. `personType` is Manager. Each interface-named property returns its constructor value. `settings`, `preview`, `flow`, `language` and the new boolean flags return their defaults. Beyond this class, any caller that still uses `getKey()` or the other getter calls from Kotlin needs checking. Java callers of the new properties should be unaffected.